The member count on each team card in the game team list shows a stray space when a team's capacity is a single digit, for example "3/ 5" instead of "3/5". It should read as a compact "members/capacity" with no padding, so cards look consistent.

The count is built with String.format using "%1s/%2s", which is probably meant as positional arguments. Java reads the digits as minimum widths, not indexes; positional form would need "%1$s". The first field gets width 1, which never pads a non-empty value. The second gets width 2, so a one-digit teamNumber is left-padded with a space. setColorRange colours from 0 to the length of String.valueOf(item.getUserSize()). That prefix is unaffected because width 1 adds nothing, so the highlighted digits are already correct and stay correct.

I could switch to "%1$s/%2$s", but the arguments are already in order, so plain "%s/%s" is simpler and states the intent. Nothing else in the adapter depends on the padded form. A test should check that userSize 3 with teamNumber 5 gives "3/5", and that two-digit values such as 12 and 20 give "12/20". It should also confirm the coloured range still covers exactly the user-size digits.